The view-all screen still reaches the "view all" button through a wrapper object, `CopilotViewAllButton.ViewAllButton`, in the copilot UI package. That package now exposes the button as a plain top-level composable, `ViewAllButton`. The screen should call it directly so it stays in step with the package and keeps compiling.

Right now `IxnolioViewAllScreen` copies the uvm with updated properties. Those properties carry a fresh random `componentHash` so the view is treated as new each time it shows. The screen then passes that copy and `ComposableContent(navController, 1)` to `CopilotViewAllButton.ViewAllButton`, which it imports from `copilot.ui`. The copilot UI package is being reworked into plain top-level composables, a view-all top bar among them. So the screen should import `ViewAllButton` directly and drop the object qualifier.

I will change only the import and the call site. The arguments and the `componentHash` step stay as they are. I could leave a typealias or the old wrapper in place as a shim, but keeping two ways to reach the same button is not worth it. Any other callers of `CopilotViewAllButton` probably need the same edit and still need a look. A check should confirm the screen compiles and still shows the button with the updated properties.